The add-dog screen still uses the old event bus import and the old dog-creation call name. The rest of the app is moving to the greenrobot EventBus and to the renamed ApiManager dog methods. Until this screen follows, it is out of step with the other screens and probably will not build against the updated API.

Today AddDogActivity imports EventBus from the bus package. When the form is submitted, it calls ApiManager.getInstance().addDog with the name, sex value, head sign, breed id and birthday string. The sibling screens are switching to de.greenrobot.event.EventBus, with getDefault().register/post. DogChangeActivity now calls getDog and updateDog, and PersonalChangeActivity calls getUser and updateUser. So the dog creation call probably gets the matching name, createDog, in ApiManager. That needs a check.

The simplest fix is to change the import and rename the call, keeping the same arguments in the same order. The observeOn/subscribeOn chain stays as it is. Since the class name EventBus is the same, the existing getDefault usages in this file probably keep working. I still need to confirm that greenrobot's register and post match how this file uses them, and that subscriber method names fit what that library expects. A test should pin down two things. Submitting the form should reach createDog with the breed id sent as a string. The user-update event should still reach registered listeners.